Several customer screens declare local values that are never read. In the customer details screen, the battery item click handler pulls the row out of the adapter, and the edit and delete success callbacks parse the response into JSON that nothing uses. These leftovers cause unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In CustomerDetailsAct, the battery adapter's child-click listener fetches mBatteryAdapter!!.data[position] into data and then only switches on childView!!.id. The edit callback parses response into jsonObject and never reads it. It only toasts msg and reloads. The delete callback builds jsonObject and its "data" child, then only hides loading, toasts and closes after a delay. None of these locals feed anything, so I can drop them. The alternative of putting them to use, for example reading the edited name from the response, would change behaviour. The comment already says the reload refreshes the name from the server, so that isn't wanted here.

One subtlety: dropping JSONObject(response) means a malformed response no longer throws inside onRequestSuccess. That path is probably unreachable if the request layer validates first, but it is worth checking. The sibling screens, CustomerSalesAddAct, CustomerCarAddAct and CustomerAddAct, have the same dead reads and get the same cleanup. There, the jsonObject still used for the code==200 check stays. A quick manual check should confirm that item taps, edit-then-reload and delete-then-close still behave as before.